The game-data module is being moved onto the newer Kodein DI API, and the repository singletons are changing how they expose their shared instances. GameDataConfig still uses the old Kodein.Module type and reads GameDataProvider.instance, so it no longer lines up with the updated AppIntegration contract and provider. It needs to compile again against both. Every injected GameRepositoryProvider must stay the same shared object.

Right now GameDataConfig imports Kodein, generic.bind and generic.singleton. createConfig returns a Kodein.Module named "GameDataModule" that binds GameRepositoryProvider as a singleton wrapping GameDataProvider.instance. Other parts of the module are moving to the org.kodein.di package: LocalGameServerImpl already resolves its SandboxEnvironment through BaseApplication.instance.di.instance(). The AppIntegration contract probably now expects a DI.Module, so this override has to follow. I'll switch the imports to org.kodein.di.DI, bind and singleton, and change the return type and module construction to DI.Module with the same name. GameDataProvider is the singleton other code is changing around. Its own getters now read INSTANCE fields, but the accessor this config should call is getInstance(), so the binding will use that. I'll also update the comment to match.

The binding should keep its behaviour: one shared provider, never a new object. I don't want to construct a GameDataProvider inside the DI container, because that would split state between the DI copy and direct callers. Other AppIntegration implementations probably need the same signature change, and that still needs a look. A test should resolve GameRepositoryProvider twice and check that both results are the same object as GameDataProvider.getInstance().